CETShareView has a local value and a parameter for the QR logo drawable called `qr_logo`. That snake_case name breaks Kotlin naming conventions and clashes with the camelCase used elsewhere in the class. A few sibling widgets and dialogs have similar unclear local names too, such as `trim`, `isNumber`, `dateBean2`, `myHeight` and `vp`. The wanted outcome is that these names say what they hold and follow the project's camelCase style, with no change in behaviour. That makes the code easier to read and keeps lint quiet.

In CETShareView's constructor, the logo drawable is read from the `CETShareView_qr_logo` styleable attribute into a local named `qr_logo`. That local goes to `updateInfo`, whose parameter has the same snake_case name. Inside the `NetJsonJob.queueJobStart` callback, `updateInfo` converts it with `toBitmap()` for `EncodingUtils.createQRCode`. This happens on the connected path and again on the url fallback path. The name is the only problem. The attribute key `CETShareView_qr_logo` comes from the styleable declaration and must keep its underscore, since layouts reference it. Only the Kotlin identifiers get renamed, to `qrLogo`.

`updateInfo` is private, so no outside caller can pass it by named argument, and renaming the parameter cannot break anything beyond this class. I still need to rename every use of it. That covers the local in the constructor, the call `updateInfo(pathStr, qrLogo)`, the parameter, and both `createQRCode` calls inside the lambda. The lambda captures the parameter, so a missed spot shows up as a compile error, not silent wrong behaviour. Nothing else changes. That includes the auto_load default of true, the Glide loading gif, the fallback that shows the android and apple icons, and the case where qrCode keeps its old value when there is neither a connection nor a url.

I am doing the same kind of clean-up in the sibling files. `sourceString` becomes `title`, `myHeight` becomes `windowHeight`, `dateBean`/`dateBean2` become `startBean`/`endBean`, `trim` becomes `address`, the misleading `isNumber` becomes `number` and `hex`, and `vp` becomes `viewGroup`. The rename is behaviour-neutral, so the main check is a clean compile. A test that inflates CETShareView with a `qr_logo` attribute and `auto_load` left at its default should pass unchanged. Ideally it confirms that the logo still reaches QR code generation on the url fallback path.